Two spots in the audio activity use bare magic numbers where the platform already provides named constants. One is the -1 inflated-id passed to the music controls stub, the other is the API level 23 check before Settings.System.canWrite. Replace them with the named constants so the intent reads directly, with no change in behaviour.

Right now musicControlsStub.setInflatedId(-1) relies on a comment to explain that -1 means View.NO_ID, so the inflated music_controls root keeps its own layout id, which onToolbarSwatchReady probably looks up. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23 and has a comment saying 23 is Android 6.0. Both values equal the platform constants View.NO_ID and Build.VERSION_CODES.M, so switching to those names keeps behaviour identical. It also lets the reader and lint see the intent without depending on the comments.

I keep the comments but trim the first one, since "-1 is View.NO_ID" becomes redundant. The comparison stays >=, so devices on M and later still ask Settings.System.canWrite, and older ones still get true. Build and View are presumably already imported, because the file uses Build.VERSION and View.GONE, but I should confirm that. Nothing changes at runtime, so no new test is needed. The existing behaviour on either side of API 23 should still hold.